The shared item lambdas used by the apply-list section have names that do not say what they draw. The one called a "body" only appears when both groups are empty and is really an empty spacer or placeholder row. The one called a "footer" is really the heading above the second, expired group, and the secondary variant's version shows a greeting there. Anyone reading or changing the list layout is misled about what each row is. The lambdas should be named for what they render, with no change to what the list shows.

In both kinds of `ApplyListSection`, the `RefreshLayout` content works the same way. When `itemsA` and `itemsB` are both empty, it adds a single item through `LazyListScope.n(..., 3)` using `sectionBodyLambda` or `secondaryBodyLambda`, then breaks. Otherwise it adds the `itemsA` rows. If `itemsB` is not empty, it adds one item from `sectionFooterLambda` or `secondaryFooterLambda` and then the `itemsB` rows. So the "footer" is placed before the second group, not after it. Going by where it sits, it is a header for the expired entries. The "body" is the lone filler shown in the empty state. The names have drifted from what the lambdas do, which is the whole problem here.

I want names that describe the content. The empty-state item becomes `SPACER_ITEM` in both `SectionLambdas` and `SecondarySectionLambdas`. The item before `itemsB` becomes `EXPIRED_HEADER_ITEM` in the first holder and `EXPIRED_GREETING_ITEM` in the secondary one, since that variant probably renders a greeting-style heading rather than a plain title. I keep the fields where they are instead of moving the composables inline or merging the two holders. That keeps the change a pure rename with no risk to item keys, content types or the `3` flag argument passed to `n`. The `ItemKeyLambda` indices and the `ApplyListItem`/`ListItemContent` wiring, including the swapped `onMore`/`onAction` order in the second kind, stay as they are.

The fields themselves live in the two lambda holder classes, so those declarations have to be renamed too. Any other reference to the old names elsewhere in the project still needs a search. The existing comment near the first branch still calls the item "the footer" and should probably be reworded to match, or it will keep the confusion alive.

Behaviour must not change, so a test should pin down the layout rather than the names. With both lists empty, exactly one item is emitted. With only `itemsA` populated, there are `itemsA.size()` rows and no header. With `itemsB` populated, whether or not `itemsA` is empty, one header item comes directly before the `itemsB` rows. The same checks should run for both section kinds.